The test for saving a decorated picture checks only that Done writes a JPEG at the chosen width of 480. It would still pass if the picture were drawn small inside a white canvas. The test should confirm that the picture fills the whole saved image, edge to edge, so margins or letterboxing in the export get caught.

Right now doneSavesJpegAtChosenWidthAndPreviewShowsIt saves through editor(0, 2) and decodes only the bounds. It asserts the mime type is image/jpeg and outWidth is 480. Nothing checks the pixels, so a save path that scales the source down, centres it, or leaves white bands would still pass. To catch that, I want a source whose colour is easy to tell from white. I'll switch to editor(1, 5), which I believe picks the swatch with colour #3F51B5. That needs a quick check against the editor helper before I rely on it.

I'll decode the full bitmap and sample eight points: the four corners and the midpoint of each edge, using width-1 and height-1 so they stay inside the image. Each point should match 0x3F, 0x51 and 0xB5 per channel within a tolerance of 8, since JPEG compression shifts values a little. Edges are where margins would show, so the centre can be skipped. The existing preview assertions after this stay as they are.